The loading screen's render code clears the screen with the raw number 16384 and a comment explaining it. That hides intent and is easy to get wrong. The call should name the colour-buffer bit so readers see its meaning without a lookup, with no change in behaviour.

In LoadingScreen.render the clear call passes 16384 to Gdx.gl.glClear, with a trailing comment saying it is the colour buffer bit. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. LevelSelectScreen uses the same literal, and its keyDown checks the raw key codes 4 and 111. So I am tidying both screens the same way, and the other screens probably need a look too. The libGDX constant GL20.GL_COLOR_BUFFER_BIT describes itself, so the comment can go once it is used. That needs an import of com.badlogic.gdx.graphics.GL20.

I prefer the library constant to a local named field, because the library already defines it and a local copy would just be another magic number. Behaviour stays exactly the same. The glClearColor call and the paused branch that follows are unaffected. No new test is worth writing for this. A quick run that shows the loading screen still clearing to black is enough.